Streaming mode and player type are two names for the same single setting, and some tests pin behaviour we no longer want to keep under test. Collapse the setting into one concept and trim the suites to the cases that still matter.

PodcastPreferences offers both a player type and a separate streaming mode that always returns StreamingMode.STREAM. Radio193451 stores a StreamingMode it reads in onStart. I will have it hold a PlayerType set from getPlayMode, and drop getStreamingMode. Any other caller of getStreamingMode or StreamingMode still needs a look before the accessor goes.

I am also pruning tests. In the playlist manager test I drop expandsThePlaylistUrlAndSaves, which runs expandAndSave, checks the stations, expects PlaylistStatus.SAVED and checks that the saved file exists under the app's files directory. Once it is gone, the java.io.File import is unused and goes too. The expandAndSave helper and the FILE constant are probably still used by other tests here, so I will check before touching either. Elsewhere I drop the cancelled-lookup test in ServerInfoTaskTest and the out-of-range index test in PlaylistTest, along with its now unused assertNull import. I will also reword the PlaylistTest helper comment to say that the jazz.pls entry is not expanded. The tests that remain must still compile and pass unchanged.